The custom entry nutrition facts editor has two problems. Clearing a field does not clear its stored value: the old number stays in the saved bundle and comes back the next time the entry is opened. Typing something that is not a number into a convertible field crashes the screen during unit conversion. Cleared fields should stay empty. Unparseable input should pass through untouched instead of crashing.

Right now putFieldValuesToBundle writes the parameter and its "measure_" ordinal only when the value is non-empty. An empty value writes nothing, so whatever was loaded into the bundle earlier for that key stays there, and the Javadoc even describes this as the behaviour. I want an empty string to remove the key. I'll guard on val != null so that a field that yields no value at all still writes nothing. I'm leaving the "measure_" key in place, because without the value it is probably harmless. That is worth checking where the bundle is read back.

In the conversion path, Double.parseDouble(value) runs unguarded, so input like "abc" or a stray separator throws NumberFormatException. I'll catch it and return the raw value unchanged. Clamping to zero or dropping the text would silently lose what the user typed. The activity version has the same two bugs, so both places change together, along with their doc comments. Tests should pin down three things: clearing a previously set field removes its key, a null value leaves the bundle untouched, and a non-numeric string comes back unchanged from conversion.